The main screen's code carries a lot of needless noise that hides what it actually does. Dates are wrapped in conversions that change nothing. Thumbnail heights take a roundabout route, from number to text to number, before being scaled. Temporary variables are used once and dropped, and a cast is applied to a value that is already an int. The same clutter shows up in the project's other classes. I want it cleaned up so the code reads plainly and the warnings go away. Thumbnail sizes, dates, durations and frame selection must behave exactly as they do today.

In MainActivity the thumbnail sizing takes the pixel width, turns it into a String, parses it back into a double, divides or multiplies by `relation`, boxes the result in a Double and calls `intValue()`. That is just a widening conversion followed by truncation. A plain `(int) (imageHDWidth / relation)` does the same job, and so do the MD and landscape variants. Both forms truncate toward zero and treat NaN and infinity the same way. The one thing I have to check is that `relation` is a double. If it were an int, the shorter form would quietly become integer division. If it were a float, the precision would change slightly.

The other edits are plainly neutral. `formater.format(dt)` already returns a String, so wrapping it in `String.valueOf` adds nothing. The one-use `duration` local in the metadata loop can go, with the value assigned straight to `ltv.duration`. The exception path stays as it is, and the comment that the duration is reloaded later still holds. The `(int)` in `setFrameNumber` binds to `getLengthInFrames()` before the division, not to the result. Since that method already returns an int elsewhere in the project, dropping the cast cannot change which frame is picked for videos over `60 * fps` frames.

The same kind of cleanup applies in the other classes. In LiveThumbVideo I remove a redundant `String.valueOf`. In BelvaTra I drop casts on a typed `Iterator<LiveThumbVideo>` and inline the Gson result. In Utils I reuse the `criteria` object that is already built instead of making a second one. That one is worth noting: both objects are built the same way, so the mean-shift call gets the same settings. I also drop the unused calls to `getLengthInTime`/`getFrameRate`, the unused `x`/`y` text offsets and the `(double)` casts on `Math.pow`. In ImagePreviewActivity I remove a shadowing local that nothing reads. ThumbsListAdapter has an `addFrame` toggle that nothing uses and a nested try around `printStackTrace`. The loop keeps going after an exception either way, so both can go.

None of this should change behaviour, so tests should pin the current outputs rather than anything new. For fixed display widths and a few `relation` values, including fractional results, the computed HD and MD sizes must match the current truncated values in both orientations. The date-formatted strings, duration strings and middle-frame index for a long video should also stay the same.